The image picker calls in the shop registration screen, and in the matching upload-documents screen, pass bare numbers for the selection mode, the compression mode and the request code. The request code that launches the picker and the case that handles its result are the same literal typed twice. Nothing tells a reader what 1, 2 or 188 means, and nothing ties the two request-code sites together. The calls should read plainly from the picker library's own named values, and launch and result handling should share one source for the request code. Picker behaviour should stay the same.

In this activity there are two PictureSelector builder chains. The shop-photo picker allows up to 9 images, and the single-photo picker allows 1. Each chain passes selectionMode as a raw int: 2 for the multi picker and 1 for the single one. Both pass compressMode(2), and both end with forResult(188). onActivityResult checks resultCode == RESULT_OK and then switches on requestCode, and its only case is the literal 188. Nothing in the code links that case to the two forResult calls. If someone changes one literal, picks come back and fall through the switch without a sound.

The library already exposes these values as constants in PictureConfig: MULTIPLE and SINGLE for the selection mode, LUBAN_COMPRESS_MODE for the compression mode, and CHOOSE_REQUEST for the request code. I want to use those constants rather than add my own private constants in the activity. A local copy would still be a guess that has to match the library. Pointing at PictureConfig makes the intent clear, for example that mode 2 means Luban compression and not the system compressor. Because CHOOSE_REQUEST should be a compile-time constant, it can serve directly as a switch case label. I need to confirm that in the library version the project uses, and confirm that each constant has the value the literal had, so that nothing changes at runtime.

The same pattern appears in the upload-documents activity: the same two builder shapes and the same case 188. I will make the same replacement there and add the PictureConfig import in both files. Other activities may also launch the picker with 188 and probably deserve a search. Any picker and result handler that share an activity must still agree, and here they both end up on CHOOSE_REQUEST.

The resultCode guard stays as it is. The unchecked read of index 0 after obtainMultipleResult also stays as it is, since this work is only a renaming. A test should confirm that both the multi picker and the single picker in each activity still open in the correct selection mode with Luban compression. It should also confirm that a successful pick still reaches the CHOOSE_REQUEST branch and updates the list, and that a cancelled pick leaves the current values unchanged.